In the mall checkout's payment option list, rows sometimes show stale data after scrolling. An option with no secondary name or description can show text from another option. An inactive option can still react to taps as if it were selectable. Each row should show only its own option's text and behaviour. Only active options should respond to taps.

The view holder in MallPaymentsAdapter sets secondaryNameTv and descriptionTv only when the model's getSecondary() or getDescription() is non-empty. When the value is empty it leaves the field untouched. Because RecyclerView reuses item views, a recycled row keeps whatever text the previous binding put there. The click handling has the same flaw. Active rows get an OnClickListener on paymentItemLt. Inactive rows only get the grey countrycode_color background, so a recycled view from an active option keeps its listener and forwards taps to clickListener.

The fix follows what the existing comment already does for the checkbox: set every view on every bind. That means clearing both TextViews to an empty string in the else branches and setting the listener to null for inactive items. I'm not hiding the views, because that would change the layout and would then also need resetting. The active branch probably has a matching background question: it may never reset the color, so that needs a look too. A test should bind an active option that has text, then rebind the same holder to an inactive option with no text. It should check that both fields are empty and that a click does not reach clickListener.